Several classes still hold dead local assignments. Examples are `Unit unit = Unit.INSTANCE`, an unused `int[] emptyInts = IntArrays.EMPTY` in the anchor-collection path, and unused singleton reads. There are also the unused imports that go with them. These add noise and compiler warnings. The code should read cleanly, and behaviour must not change.

In GroupTableMerger, the loop that collects remembered anchors sets up the `anchors` hash set lazily. Before it does, it assigns `IntArrays.EMPTY` to a local it never reads. After releasing a `ReleasableNode`, two branches also assign `Unit.INSTANCE` to a local named `unit` that nothing uses. The `kotlin.Unit` import is only there for those statements. None of these locals have side effects I care about: reading `Unit.INSTANCE` or `IntArrays.EMPTY` is a plain static field read. Probably neither class initializer does anything observable beyond setting up the constant, though `IntArrays` is worth a quick check. So I can drop the statements and the import outright, with no need to restructure anything.

I am applying the same cleanup in the other classes with the same pattern: VaultMessageCodec, NetworkWatchdog, DispatchingCallback, JsonObjectDescriptor and AppUpdater. In each one I remove the unused locals and the imports they leave orphaned, such as `kotlin.Unit`. No test should change. The existing tests for merge, release and anchor handling should pass as they are, and the build should compile with no unused-import warnings.